The span builders in the util package still go through the SpanUtils helper calls (appendText and appendStyled) to add text runs. They should use the builder's own text calls instead, so the code speaks the SpanBuilder API directly. The rendered text and styling must stay exactly the same.

Right now PurchaseAgreementSpan appends "购买即同意" through SpanUtils.appendText. It then appends "《驾考秘典会员协议》" through SpanUtils.appendStyled, with a block that colors it #3D7EFF. No click handler is attached. The sibling span classes follow the same pattern, with plain runs going through appendText and styled runs through appendStyled. The cleaner form is to call span.text for both plain and styled runs, passing the style block only when it is needed. I'm making that switch in every span class in the package rather than keeping a wrapper, so SpanUtils is no longer imported here. PricePeriodSpan also moves its size calls to DimenUtil.dpToPx.

The text, the order of runs and the color in this file have to stay the same. I still need to check that span.text appends a run in sequence the way appendText did, and that its optional block applies the style only to that run, so neighbouring plain runs don't pick up the color. A test should build the span and check that the concatenated string is "购买即同意《驾考秘典会员协议》". It should also check that only the title range carries the #3D7EFF color.